This file imports helpers from old top-level packages: `bus.MessageBus`, `bus.Subscriber`, and the `option` extensions such as `findView`, `postDelayed` and `showToast`. Those packages no longer hold these helpers, so the file should resolve them from their current locations and compile again alongside the rest of the project.

The file currently pulls `MessageBus` and `Subscriber` from a `bus` package and `findView`, `postDelayed` and `showToast` from `option`. It already imports `app.option.ViewUtils`, and the related files I'm changing switch their `ext.`, `option.`, `extensions.` and `util.` imports over to `app.option` and `app.util`. That points to the shared extensions and utilities now living under those namespaces, with the old paths no longer resolving. So I'm retargeting the imports rather than editing call sites: `MessageBus` comes from `app.util`, and the option helpers come from `app.option`.

The annotation needs more care. The file probably uses `@Subscriber` next to `ThreadMode`, which is already imported from greenrobot. Other files now import `org.greenrobot.eventbus.Subscribe` directly. Aliasing it as `Subscriber` keeps every annotation site unchanged. I still need to check whether any `@Subscriber` usage passes arguments that greenrobot's `Subscribe` doesn't accept. A compile plus a check that event handlers still register is the meaningful test.